In the thread detail list, rows of type 6 and type 7 never get their picture. Type 6 should behave like an ordinary picture row (type 3) and type 7 like a GIF row (type 4), but today both just keep whatever their layout shows. Tapping an ad also misbehaves. An ad with no web URL still tries to open something. On a device with no app that can open the link, the tap crashes the app. Both row types should load and show their images like their counterparts. Ad taps should quietly do nothing when there is nothing to open or nothing to open it with.

Right now the binding switch in the adapter's getView handles TYPE_3 and TYPE_4 and then moves on to TYPE_5, with no case for TYPE_6 or TYPE_7. A row of either type gets no tag and no placeholder, and no loader is attached. For TYPE_6 there is also no click listener. TYPE_3 loads only when isShowImg is on. It tags viewholder3.img with the URL, sets a click listener that reads the URL back from the tag, shows img_loading, and asks asyncLoader.imageLoader for the bitmap. TYPE_4 always loads into viewholder4.gif behind gif_loading, whatever the setting.

Types 6 and 7 need the same binding. I could copy the two blocks, but they would drift apart. I'd rather let TYPE_6 fall through into the TYPE_3 case and TYPE_7 into the TYPE_4 case. Each case picks its ImageView up front from the row type, viewholder3.img or viewholder6.img and viewholder4.gif or viewholder7.gif, and uses that local everywhere it now names the holder directly. The listeners already take their URL from the tag or from the bean, not from the holder, so they should work unchanged once they point at the local view. Adding the labels is fine because neither type has a case in this switch today. I still need to confirm that viewholder6 and viewholder7 are created and filled in the inflation part of getView, and that their layouts expose img and gif.

Two edge cases carry over as they are. With images turned off, a type 6 row keeps its layout's content, the same as type 3. A type 7 row ignores the setting, the same as type 4. I'll update the comments to say so.

The ad handler has two problems. When getWebUrl is null, Uri.parse throws a NullPointerException. The handler catches it and then carries on to build and start an intent with no usable URI. An ad without a URL has nothing to open, so I should return right there. The second problem is the fallback. If the stock browser is missing, the handler retries with a plain ACTION_VIEW intent, and if no activity handles that either, the ActivityNotFoundException it throws is not caught. I'll wrap that second startActivity in its own catch so the tap does nothing instead of crashing, and adjust the comment.

For tests, I'd bind a TYPE_6 row with images on and check that the view carries the URL tag, shows the loading drawable first and gets its click listener. A TYPE_7 row should load even with images off. A TYPE_6 row with images off should stay untouched. For ads, a null web URL should start no activity. Under a package manager that resolves nothing, the tap should not throw. Other loader code is being reworked at the same time so that concurrent loads don't clash. These rows go through the same loader paths, so those tests should stay green, and I should run them along with mine.